In the video category screen, renaming a category only partly works. The folder is renamed and the title changes. The screen, however, keeps using the old category name. Videos added afterwards are copied under the old folder name, and reloading the list looks in the old folder. The renamed album then appears empty or out of sync until the user leaves the screen and comes back. After a rename, every later action on that screen should use the new name.

Separately, the file and storage helpers this screen uses should come from the same shared utility package the other screens now use.

Today `showCategoryRenameDialog` builds the folder path from the current `categoryName` before the dialog opens. On confirm it calls `FileOps.renameFile(path, name)` and updates `tvVideoTitle`, but it never touches `categoryName`. The comment above it even says that later loads still look in the old folder. Everything else on the screen builds paths from that field. `getData` lists `AppStorage.getRootPath() + "/myVideo/" + categoryName`, and the picker callback copies each picked video to `FileUtil.generateFilePath("/myVideo/" + categoryName, ...)`. After a rename, both point at a folder that no longer exists under that name. The add path probably recreates the old folder as well, which would leave a stray album behind.

The cause is simply a stale field. The smallest correct fix is to assign `categoryName = name` right after the rename, next to the title update, and to rewrite the comment so it describes the new behaviour. I considered recomputing the folder from the title text, or passing the path around explicitly. Both would spread the same state into more places. `categoryName` is static and is set by `VideoFragment` before it starts this activity, so it is already the single source of truth. The fragment re-reads folder names from disk in `onResume`, so going back will show the renamed album without extra work.

There are a few edge cases. If the rename fails, for example because the name is taken or is empty, the field would now hold a name with no folder behind it. Whether the rename helper reports failure, and whether the dialog rejects blank input, still needs a look. The `path` local is still captured before the dialog, which is right because it must be the old location. File renames inside the category keep their behaviour: the user types a base name and the old extension is appended.

The helpers are also moving. `AppStorage` and `FileOps` now come from the shared `util` package, the same one `PrivacyFileActivity` and the new `VideoFragment` use, and `PickResultListener` now comes from `listener`. That means switching to the names the shared `FileOps` exposes: `getFileExtension`, `copy`, `listFilesInDir` and `rename`, in place of `getExtension`, `copyFile`, `listFiles` and `renameFile`. The cast of the listing result to `ArrayList<File>` in `getData` depends on what `listFilesInDir` actually returns, and that is worth confirming.

A test should rename a category and then add a video. It should check that the copy lands in the renamed folder, that `getData` lists the renamed folder's contents, and that no folder under the old name reappears. It should also check that a renamed file keeps its original extension.